The generated view binder for UserPopularFragment is written against library types and methods whose names are unclear (b_2, c_2, a) instead of Butter Knife's Finder and ViewBinder, so it is hard to read and maintain. Its unbinder also cannot release anything. It keeps the target, but never clears the list, empty view and progress bar fields. I want the binder to use the real Butter Knife API and to release its bindings on unbind, so that the fragment does not hold stale views after its layout is destroyed.

Right now UserPopularFragment$$ViewBinder implements c_2 and overrides a(b_2, T, Object). It calls finder.a twice per field: once on the source to get the view, then again on that view to assign it to the typed field. The same name covers both the lookup and the cast, so the code hides what each call does. UserPopularUnbinder only saves the target in its constructor. It has no unbind method, so mListView, empty and progressBar stay referenced after the fragment's view is torn down. If Unbinder expects unbind, the class probably does not even meet that contract.

I will make the binder implement ViewBinder<T> and override bind(Finder, T, Object). The first call of each pair becomes findRequiredView on the source, and the second becomes castView on the view, with the same ids and description strings. The inner unbinder gets an unbind method. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets the three fields to null, and then drops its own target reference. A second unbind therefore fails loudly instead of silently doing nothing. This fragment has no click bindings, so no listener needs removing. That is unlike SosFragment, whose retry button listener has to be cleared. I am changing this generated class to match the library's naming rather than adding another adapter over the unclear names, because the sibling binders are moving the same way.

The other binders in the project (SosFragment, UserFollowersFragment, FontDetailActivity, and probably more) need the same rename and an unbind that clears every bound field. A test should check that bind fills all three fields, that unbind sets them to null, and that calling unbind a second time throws IllegalStateException.